The free-shipping-with-recommendations section of the cart calls several shared cart composables and helpers using parameter names that those components no longer accept. This affects the leading-icon message, the "view all" entry, the product carousel, the product-detail navigation helper, the recommendation add-to-cart intent and the tooltip popup. The module is being brought onto the renamed APIs, and this section has to follow so the module builds again. Its behaviour should stay the same: same icons, text styling, tracking labels, navigation, add-to-cart dispatch and tooltip dismissal.

This section passes named arguments to a set of shared building blocks. LeadingIconCartText gets iconResId, text, iconSpacing, textStyle and highlightBoldColor. ViewAll gets onClick. The product row gets additionContent, onItemClick and onAddClick. CartUtils.goToProductDetailWithCurated gets activity, sectionName and product. The bundle helper asFreeShippingAddOnItemBundle2 gets productIndex and sectionTitle. AddToCartRequestBody.Product gets listingPosition. CartIntent.AddRecommendationProductToCart gets sectionTitle. TooltipWithoutTitlePopup gets text and onDismiss. These components are being unified across the cart module. Sibling call sites are already moving to the same vocabulary: iconPadding, style, header, onSelectItem, locationDetail, module and onSuccess. The old names here will stop compiling.

The fix is to rename the arguments at each call site. Named arguments only bind by name, so each mapping has to be exact. The icon becomes imageRes. The message becomes content. The spacing becomes iconPadding. The text style becomes style. The old highlightBoldColor maps to iconTint and keeps the same colour, MelvovanTheme.colors.textPrimary. ViewAll's callback becomes viewAll. The row's optional leading slot becomes header, and its callbacks become onSelectItem and onAddToCart. The navigation helper takes context, locationDetail and productBody. The bundle helper takes index and locationDetail. The request product takes index for its listing position. The intent takes locationDetail. The tooltip takes tipDescription and onClose.

I could add deprecated overloads that keep the old names. That would leave two vocabularies alive and invite drift, because the other call sites are moving to the new names directly. So I am renaming in place.

The values must not change. The tracking string "cart free shipping recommendation" stays identical in all three places. The one-based index + 1 and index + 1L arithmetic stays. The ratio < 100 icon choice stays. The addOnEnabled guard on the header lambda stays. The tooltip's dismissal still clears showTooltipPopup. The color-mapping is the riskiest part. The new iconTint parameter probably tints the icon, while highlightBoldColor likely coloured bold spans, so the rendered result may differ. I need to check LeadingIconCartText's new signature before assuming parity.

Two details need care. The header slot is nullable here because additionContent is null when the add-on is disabled, so the new header parameter has to accept a nullable composable. Elsewhere in the module the ApplyCoupon onFail callback now receives a nullable argument. That does not touch this file, but it shows the new signatures may change types as well as names, so each one needs a check.

Tests should pin down the user-visible behaviour. The message text and test id free_shipping_message must still render. Tapping the view-all control must trigger freeShippingAddonTrigger and the drawer effect. Selecting item i must navigate with listing position i + 1 and the recommendation label. Tapping add must dispatch AddRecommendationProductToCart with index i. Closing the tooltip must hide it. A compile pass alone only guards the naming.